Several database actions in this activity fail every time they run. Each statement filters on a single `name = ?` parameter but is handed two values. The DELETE actions therefore remove nothing, and the SELECT actions fail instead of running. The same mismatch appears in other activities as well.

The statements should run cleanly with the argument count matching the query. The comments already describe the intended behaviour: every row with the given name is removed, and matching no rows is not an error. The taps that trigger these actions should no longer abort partway through.

Every database block in MainActivity7 follows one pattern. It builds the SQL with String.format into either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". It then calls execSQL with an Object array of two values, either two literal strings or firstName and secondName. The database and helper are closed in a finally block. Each statement has exactly one placeholder, so the second value has nothing to bind to.

That surplus value is the whole problem. As far as I know, Android's SQLite binding rejects a bind array longer than the statement's parameter count and throws an IllegalArgumentException. It does not silently ignore the extra entry. So none of these statements ever executes. The finally blocks still close the database and helper, but the exception then escapes the surrounding handler. The comment near the first DELETE says it removes every row whose name matches and that zero matches is fine. That behaviour never happens today, because the call fails before SQLite looks at a single row.

There are two ways to make the counts agree. The first is to widen the SQL to something like "name IN (?, ?)" so both values bind. The second is to drop the second value so the array matches the single placeholder. The comments settle the choice. They describe matching on "that name", one value, with rows removed wherever it matches. Nothing in these blocks suggests the second string was meant as an alternative name to match. I will keep the SQL and table names exactly as they are and pass only the first value: the first literal, or firstName.

In the two places that use firstName and secondName, secondName becomes unused. It is probably declared just above the try block. I still need to look at whether to drop that declaration or leave it; leaving it is harmless. The other activities have the same defect with identical shape, including ones that pass a String[] rather than an Object[]. They need the same one-argument fix so the behaviour is consistent across the project.

Edge cases are limited. The name column is not unique, so a DELETE can remove several rows, and that matches the comment. A DELETE that matches nothing is simply a no-op. The SELECT statements are run through execSQL, which does not return a cursor, so they produce no result for the caller. Correcting the argument count does not change that; it only stops the exception. The close-in-finally handling stays exactly as it is.

A test should run each of these actions against a database seeded with rows that use the first value as name and rows that use the former second value as name. It should assert that no exception is thrown. For the DELETE blocks, every row carrying the first value should be gone and rows carrying the other value should remain. That confirms only one name is matched. A run against an empty table should also complete without error.